The departure date-time picker only lets the user choose a time of day on the departure's existing date. It cannot change the date, set an arrival, respect the departure and arrival limits, or switch departure type. The picker should open the full date and time range dialog that other pickers use.

Today, while `pickerOpen` is true, `DepartureDateTimePicker` shows `TimePickerDialogs.TimePickerDialog` seeded with `departureDateTime.toLocalTime()`. On accept it builds a `DateTimePickerState` from the departure's current date plus the picked time. So the date never changes, the arrival (`offsetDateTime`) is ignored, and `departureLimits`, `arrivalLimits` and `departureOptions` have no effect. I want to swap in `TimeRangeDialog` and feed it the departure and arrival values, both limit sets, and `departureOptions` as its types.

I'll keep the open/close flow as it is. Confirm closes the dialog and forwards the dialog's state to `onSelectedDateTime`. Dismiss calls `onCancel()` and closes. The dialog's other callbacks get wired to `onSelectDate`, `onSelectTime`, `onSelectArrival`, `onConfirm` and `onDepartureTypeSelected`. `TimeRangeDialog` already takes these parameter names, and `DateTimePicker` moves to them at the same time. That pairing of callbacks and the `enabled`/`readOnly` values I pass still need a look against what the dialog expects. A test should check two things. Confirming closes the dialog and passes the dialog's state through unchanged. Dismissing calls `onCancel` and removes the dialog from composition.